Tests open SharedPreferences by typing the literal name "com.quavinia.live.prefs" in each test. If the app's preferences file name changes, these tests quietly read an empty store and fail or mislead. Tests should use the app's own single source of truth for that name.

Right now ParsersTest checks that parsing stores film_url and film_url_back by opening preferences with the hard-coded string "com.quavinia.live.prefs", and MenuDialogTest does the same for its favourite and auto-start toggles. The literal is duplicated, and nothing ties it to the name the production code uses. A rename or typo would leave the tests reading a different, empty file. That failure mode is confusing: the assertions would report missing values, not a wrong file name.

I'll reference the shared key through LiveConfig.sSharedPreferencesKey instead. Production code should read from that same field, and it probably needs a look to make sure every getSharedPreferences call goes through it. A private constant inside each test would only move the duplication. The expected values and MODE_PRIVATE stay unchanged. The tests keep checking the stored URLs and toggle state. The difference is that the file name is no longer a separate assumption. Other tests that use the literal should switch over too.